When a camera card on the main screen is stopped and started again, its snapshot reloads come in faster than they should. It looks like two reload loops run at once, nearly doubling the requests to the camera. After a stop and start, a card should go back to loading about once a second, as it does on first open.

In VideoCameraViewHolder, the reload chain waits a second after each snapshot and then retries. It clears retainingSupplier in a finallyDo. In the RxJava 1 style used here, finallyDo probably runs only when the stream completes or errors, not when it is unsubscribed. So when the holder stops and drops its subscription, retainingSupplier probably stays set. What the holder does with that stale supplier on the next start still needs a look. The likely result is that an extra loop ends up running alongside the new one. Clearing it in doOnUnsubscribe ties the cleanup to the stop itself. A stop-time hook is what the lifecycle really needs, and it beats adding a separate null check in onStart.

The test pins this down in MainActivityTest. It opens a card and waits for the first snapshot. It then gets the card's holder from its RecyclerView as a BaseCameraViewHolder, which needs that import, and calls onStop and then onStart. It counts snapshots served over five seconds and expects 3 to 6. A single loop gives about five, and the bound leaves room for timing jitter. Two loops would give close to nine and fail.